The screen-recording activity and the dialogs it uses are hard to read and maintain. Local variables carry meaningless or misleading names. The recording's file stem is called "substring", and the path handed to the recorder is called "displayName" even though it is a full file path. The dialog's listener setter has a misspelled name, and there is an empty error-handling branch that does nothing. I want this cleaned up so each name says what it holds and dead code is gone. Recording, naming, renaming and saving must behave exactly as before.

In RecordPlayingActivity, showTipDialog takes the temp recording path and strips the extension into a local called substring. It passes that to TipTextComfirmDialog as the pre-filled name. When the user confirms, it renames the file only if the new title differs from that stem, and shows a toast and returns if the rename fails. The result handler builds a path from the record directory and a timestamp, stores it in a variable named displayName, and passes it to startRecordingToFile. The catch block around the capture intent starts with an empty check on the exception message that has no effect before printStackTrace.

My plan is renames only: substring becomes baseName and displayName becomes outputPath. I also drop the empty isEmpty branch, which changes nothing at runtime. I considered fixing other oddities while I'm here. For example, the confirmed text is not trimmed, and the timestamp pattern uses colons in a filename. I leave both alone so this stays a pure readability pass with identical behaviour.

The listener setter on TipTextComfirmDialog is setOnclcikListenr. I rename it to setConfirmListener so it matches the ConfirmListener interface, and rename its backing field to match. That breaks every caller, so any other users of the dialog probably need the same update, and I'll search for them. In the dialog I'm also renaming mAnInt to mInputType and the unhelpfully named local trim, removing an unused DisplayMetrics lookup, and collapsing the doubled Window null checks into one statement. Similar tidy-ups apply in BpmEditDialog and MeterSelectDialog. There I drop stray SizeUtils.dp2px calls whose results are discarded. In MeterSelectDialog I reuse radioButton instead of fetching the child again. ThreeMainFragment's TAG wrongly says TwoMainFragment, so I correct it.

Tests should pin down unchanged behaviour. Confirming with an empty field keeps the original name and skips the rename. Confirming with a different name renames the file, and a failed rename shows the toast and returns early. Cancel still invokes onCancel and dismisses. The BPM dialog still rejects values below 60 or above 400.